The release picker helpers pick their option lists from AppConfig's house-query data using bare numeric type codes such as 1, 3, 8, 16 and 18. Nobody can tell which list a call asks for, and a mistyped code fails silently. Each call should name the list it means.

In the whole-rent picker, getRoomDirection calls getKeyValuePicker with the literal 1 as the type code. That code picks the orientation list, which the "请选择朝向" title confirms. The same pattern runs through the sibling picker classes for second-hand houses, offices, shops and the marital-status picker. The codes there are 1 through 6, 8, 9, 10, 16 and 18. Each is a magic number whose meaning lives in the title string and doc comment next to it.

I'll point each call at a named constant on AppConfig. For this file that is HOUSE_TYPE_TOWARD, which needs an import of AppConfig. The constant has to keep the value 1, or the picker will load a different list. I'll update the sibling classes in the same pass so every call site reads the same way. While touching the ViewGroup.LayoutParams calls, I'll swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT too. A test should check that each constant keeps its old number, and that getRoomDirection still fills the picker with the same orientation entries.